HighlightListView looks up its row padding, highlight colour, text size, text colour and vertical padding through bare integer resource ids. Nobody reading the file can tell which dimension or colour is meant. The values also break silently whenever the resource table is regenerated and the ids shift. The view should refer to its resources by name, so the code stays readable and keeps pointing at the right values across builds. What the user sees must not change.

Right now the constructor pads the layout left and right with AppUtils.getDimensionPx(2131165361). The highlighting code colours the keyword match with AppUtils.getColor2(2131099742). The row TextView gets its text size, text colour and top/bottom padding from three more raw ids. These literals are generated resource ids hard-coded into source. They carry no meaning for a reader, and they are tied to one build's id assignment, so any change to the resources could quietly point them at the wrong dimension or colour. The fix is to import com.torteren.cargo.R and use the named fields: R.dimen.dp_12 for the horizontal padding, R.color.color_primary_blue for the highlight, R.dimen.sp_16 for the text size, R.color.color_text_primary for the text colour and R.dimen.dp_17 for the vertical padding. I'm relying on those names resolving to the same values the numbers did; that pairing is worth a check against the resource files.

I'm leaving the logic alone. The null/empty check on myData, the pxToSp conversion, and the FrameLayout params that replace the earlier ViewGroup params all stay as they are. This is purely a readability and robustness change, not a behaviour change. The same replacement is needed in the other views that use literal ids, such as the publish form listener, the account flow row and the styled label. A test should show that rows render with the expected padding, 16sp-sized text and the primary-blue highlight on the first keyword match.